The custom views still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and the warnings go away.

In TopBarView.initView, leftIconView, titleView and rightTextView are each assigned a cast findViewById result. barView on the line above already uses the bare call, so the file mixes both styles. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. The only place inference could break is where the result is passed straight into a method or chained. Here every result is assigned to a typed field, so dropping the cast keeps the same static type. If an id points at the wrong view class, the failure is still a ClassCastException at assignment, just from a compiler-inserted cast.

The same cleanup applies across the other custom views and the dialog. I leave alone the casts that are not on findViewById, such as the AnimationDrawable cast of getBackground. The existing behaviour is unchanged, so a build with lint plus a quick inflation check of each view is enough. No new test is needed.